The PDF report generator for this screen misbehaves when something goes wrong partway through. An exception can leave the content stream and the PDF document open. If saving to the SMB share fails, the output stream is never closed. The database connection can be left with auto-commit turned off. Separately, when a product has no stock row, reading the stock quantities crashes instead of printing zero. Failed runs should release their resources and restore the connection's commit mode, and missing stock should print as zero.

Right now the happy path closes `cs`, saves `doc` to `smbOut`, closes `smbOut`, then closes `doc`. If `doc.save` throws, neither the SMB stream nor the document gets closed. If an exception fires earlier, both the content stream and the document are left open. The outer finally only disconnects `dbSoknam` and `daoSelect`. It never restores auto-commit, and the catch path probably leaves it false after a mid-transaction failure. That is a problem if the connection is shared or reused.

My plan is to wrap `doc.save(smbOut)` in try/finally so `smbOut.close()` always runs. After each normal close I set `cs` and `doc` to null, so the outer finally can close whatever is still open without closing it twice. In that finally I close `cs` and then `doc` inside one IOException catch, null both, and call `CnPostgres.dataAutoCommit(true)` in its own SQLException catch. Both steps go before the existing DB disconnects, so a failure in either one cannot stop the connections from closing. I'm not switching to try-with-resources, because `cs` is reassigned for each page and the existing structure depends on these locals.

In the stock lookup, `daoZaiko.readSequential` probably returns null when no row matches. When it does, `wk_gensu`, `wk_jcusu` and `wk_hcusu` should be 0, and `wk_hiksu` then becomes 0 too. Tests should cover three cases. A product with no zaiko row should print zeros. A forced failure in `doc.save` should still close the SMB stream. An exception mid-report should leave auto-commit true afterwards.